Inside the Firebase messaging service, and in one spot in the location listener, the calls that read the saved app user can resolve to Android's own Context.getUser(), which returns the system user handle rather than the app's User. That breaks the end-of-order flow, which routes customers to MainActivity and everyone else to HomeActivity. Those calls must always read the app's saved user.

FirebaseMessaging extends FirebaseMessagingService, so it is a Context. In Kotlin a member reachable through the implicit receiver wins over an imported top-level function with the same name. A bare getUser() in provider_end_order and in the logout path therefore probably binds to the framework's Context.getUser() once the SDK in use offers it. The code then reads it.type and compares it to "customer" on a value that is not our User, which most likely fails to compile or at best does the wrong thing. MyLocationListener has a bare getUser() next to Socket(this), which suggests it runs with a Context receiver too, so I treat it the same way.

I could rename the util or import it under an alias. Renaming touches every caller in the project, and an alias hides what is being called. Fully qualifying the call as com.norsaria.glamour.utils.getUser() is local, obvious and unambiguous. I will add a short comment explaining why, and drop the now-unused imports. The discarded getUser() call before saveUser(null) stays as it is, only qualified.

A test should pin down three cases. A saved customer opens MainActivity with SHOWBILL set. Another user type opens HomeActivity. No saved user also opens HomeActivity. Other Context subclasses that call getUser() bare still need a look.